The project no longer builds because callers and the AppPrefs class disagree on how preferences are read. Some places read values like `isPremiumVip`, `installedTime` or `points` as properties; others call them as functions. I want one consistent way to read each value so everything compiles again, with each value returning exactly what it does now.

Right now AppPrefs exposes `isPremiumVip()` and `getUnlockedItems()` as plain functions that read shared preferences on every call. Callers have drifted. LoginActivity reads `prefs.isPremiumVip` as a property, and the redeem dialogs assign to `isPremiumVip`. Meanwhile PluginSelector, PluginTutorialDialog, ResultPage and CampaignManager call the function forms. For the two values that are used most like plain attributes, I'll settle on property syntax: `isPremiumVip` and `unlockedItems` become read-only vals with custom getters. They must use `get()` rather than an initializer. Otherwise the value would be frozen when AppPrefs is constructed and would miss later writes from `unlockItem` or `setPremiumVip`. `hasPremium` and `unlockItem` inside the class switch to the property reads.

I'm keeping `isPremiumVip` a val rather than a var. A var would generate a `setPremiumVip` accessor, and that probably clashes with the existing setter function, so the redeem dialogs should call `setPremiumVip(true)` instead. The remaining accessors stay functions, and callers adapt: `getInstalledTime()`, `isPolicyAgreed()`, `getPoints()` and `isPremiumPlus()` in SplashActivity and LoginActivity. Other files likely need the same treatment and still need a sweep. A test should check that `unlockedItems` reflects an item right after `unlockItem`, and that `isPremiumVip` reads true after `setPremiumVip(true)`.